The class news screen relies on bare literal values in several places. The paging cursor is reset with -1, the empty-state view is configured with 1, and the popup window is requested with 2. A reader cannot tell what any of these numbers mean without digging into other classes, and if one of those classes changes its numbering, this screen can quietly break. The screen should use the meaningful names that the owning classes already define, so that its intent is readable and stays consistent with them. Its behaviour should not change.

Right now `ClassNewsFragment` sets `nextId = -1` in two places: the swipe-to-refresh listener and `notifyNewsDataChanged`. The comments there explain the purpose. Resetting to the first-page cursor makes the next response clear the list instead of appending to it. The empty state calls `loadingControlView.setData(..., 1)`. Both popups, the reply layout and the selector layout, come from `activity.getPopupWindow(2)`. None of these values says what it is. The paging one matters most, because `getData`'s response handling probably compares `nextId` against the same "begin" value to decide whether to replace or append. If the reset site and the comparison drift apart, refresh would start appending duplicates.

I'm replacing each literal with a named constant instead of adding comments. The comments already exist in some places and still leave the contract implicit. The constants belong to their owners. `LoadingControlView.TYPE_IMAGE` describes the display mode, `BaseActivity.POPUPWINDOE_WRAP_CONTENT` describes the popup sizing mode, and `NEXTID_BEGIN` represents the first-page cursor. I still need to check that `NEXTID_BEGIN` resolves to -1 and is the same value the response branch tests against. If that branch still compares against a bare -1, it should use the constant too. `TYPE_IMAGE` must equal 1, and the popup constant must equal 2, so that nothing changes at runtime. The popup constant's spelling looks odd, but I'm keeping whatever name `BaseActivity` actually exposes, since other callers probably use it as well.

Other fragments that call `getPopupWindow` or `setData` with raw numbers are worth the same treatment. A test should pin down that a refresh after loading more pages replaces the list rather than extending it, and that an empty first page still shows the image empty state.